If I open an existing pet from the friends list and then tap the button to add a new pet, the new pet's empty form deletes the pet I last opened when I use its delete button. The delete button on the blank form for a new pet should never remove an existing pet. It should just close the dialog, because nothing has been saved yet.

In the home activity, mActiveFriend is set only in onFriendSelected and never cleared. The delete confirmation's positive button calls MFPSyncManager.deleteFriend on mActiveFriend whenever that field is non-null. When the top bar button is tapped while the friends list fragment is showing, showFriendFragment(null) opens an empty form for a new pet, but the field still holds whichever friend was picked before. Confirming delete on that blank form then removes a real pet on the server. The simplest fix is to clear mActiveFriend right before showFriendFragment(null) in the "MFPFriendsListFragment" case. The existing null check then makes the dialog just close. I keep the field approach rather than deriving the target from the form, since onFriendSelected already sets it and the dialog reads it directly.

The comment in the delete handler currently says the field is never cleared, so it and the comment in onFriendSelected need to describe the new clearing. A test should pick a pet, go back to the list, open the new-pet form, confirm delete, and check that the picked pet still exists on the backend.